The base presenter no longer compiles. It reads the user-validation result's `isValid` and the `InternetConnectionEvent`'s `isConnectedToInternet` as if they were methods, but those types expose them as properties now. The build must pass again, and session validation and the no-connection dialog must behave exactly as before.

Today the presenter validates the user at most once a day. On success it saves the validation date, and if the result is not valid it clears user data and shows the login screen. On an `InternetConnectionEvent` it hides the no-connection dialog only when the device is connected and `isLoading` is false. Both checks call the members with parentheses. The declaring types probably expose them as Kotlin properties now, so the calls no longer resolve.

Across the codebase members are being moved between property and function form in both directions, so I follow whatever each declaration now is rather than change the model types back. That keeps the edit to the call sites and the logic untouched: the same negation, the same `&& !isLoading`, the same save-before-check order. A unit test should pin three things. An invalid result triggers `clearUserData` and `showLoginScreen`. A connected event hides the dialog when nothing is loading. It does not hide it while a load is in progress. Other presenters and listeners that use these members still need a look.